The code refers to the player through a project-local PlaybackController type instead of ExoPlayer's own Player interface. Code that passes players across dispatchers and listeners should use the real library interface throughout, so the player handles it already gets match the types it declares.

Today, in RunnableDispatcher's video-size branch, the listener's player field goes into a local typed as PlaybackController. That branch then assigns videoSize on it and calls listeners.sendEvent(25, ...) with a VideoSizeListener. Across the codebase the same player is being retyped to com.google.android.exoplayer2.Player, and listener types are moving to Player.Listener. So this local has to follow. Otherwise it no longer matches what PlayerComponentListener.player is declared as, probably Player.

The smallest fix is to import Player and change the local's declared type. The body stays as it is. I am not adding a cast back to PlaybackController, because that would keep the old type alive. It still needs checking that the Player type in use exposes videoSize and listeners as members, since this branch writes and reads them directly. A test should confirm that a video-size dispatch stores the new size and sends event 25 to the registered listeners.